Nothing guards how the perfect-info screen handles an over-long pasted name. Pasting sixteen characters into the name field should leave only the first six, done in a single cut rather than a chain of re-entrant edits. A regression here would go unnoticed.

The existing tests for PerfectInfoActivity cover the avatar size and saving the display name, but not what happens when a long name is pasted into etName. The screen probably enforces its length limit by rewriting the text inside a change listener. If that rewrite trims a little at a time, or re-triggers itself on every edit, each trim fires more change events. The text can still end up correct while the field churns through many intermediate states. I need to check the current limiting code, but the test is useful either way: it records the wanted behaviour.

I log in with TestEsb first, as the other tests do. Then I attach my own TextWatcher that counts onTextChanged calls and set a 16-character string. I assert the field holds exactly "一二三四五六" and that the counter reads 2: one change for the paste and one for the cut. Checking only the final text would miss a cascade, so the count is the important part. My watcher is added after setup, so it only sees these two edits.